When a gateway in front of the backend answers with a plain-text or HTML error page instead of the usual JSON error, the app fails to handle it. Screens such as the privacy policy should show their normal error text, as they already do for a missing or empty error body.

Right now the HttpException branch builds an ErrorRequest by passing the error body string to Gson with a TypeToken for MetaData<*>. A null or empty body makes Gson return null, and the code then falls back to e.localizedMessage. A body that isn't JSON, such as a gateway's plain-text error page, is different. Gson throws a JsonSyntaxException instead of returning null. That exception escapes from inside the error handling, so the Resource never carries a proper error and the screen probably never reaches its error state. The fix is to wrap the parse in runCatching and take getOrNull, so an unparsable body counts the same as a missing one. I don't want a narrower catch of only JsonSyntaxException, because any parse failure here should fall back to the exception message. The error code still comes from e.code(), and unknown codes still fall back to InternalServerError. I'll also update the comment to mention unparsable bodies.

The test should make the backend return one plain-text gateway failure for "privacy-policy". After opening the policy, the error text view must be shown. After going back, navigation must return to the about screen.